The contact list adapter is hard to read and maintain. Its constructor and BaseAdapter methods use opaque parameter names such as paramInt, paramView, paramViewGroup and paramArrayList, and the view holder local is called call_logs_view even though it holds contact rows. Anyone changing row binding has to work out what each name means. I want the adapter to use the conventional Android names for positions, recycled views, parents and constructor inputs, matching the neighbouring adapters and listeners. How the list behaves, binds and handles failures should stay exactly as it is.

ContactLogAdapter takes the owning Tadka_All_ContactsActivity, a Context and an ArrayList. It keeps the activity, stores the list in the logs field and builds a LayoutInflater from the context. getCount and getItem read from logs, and getItemId returns the position. getView inflates foto_calllog_list_item when no recycled view comes in, fills a CallLogViewHolder with the seven child views and tags the row with it. Otherwise it reads the holder back from the tag. It then binds icon, name, state, number and operator from the static Tadka_All_ContactsActivity.contacts at the same position and hides the secondary text and the call-type icon. None of that logic is the problem. The problem is the names: paramInt, paramView, paramViewGroup, paramTadka_All_ContactsActivity and paramArrayList say nothing about their roles, and call_logs_view is misleading in a contacts adapter.

I'm renaming to the names the framework documents for BaseAdapter: position, convertView and parent in getView, and position in getItem and getItemId. The constructor takes activity, context and logs, which match the fields they fill. The holder local becomes holder. I'm keeping CallLogViewHolder as it is, since a class rename reaches into other code and is a separate change. I'm also leaving the catch variables as localException, because they are never read. I considered a small restructure while I'm in here, for example pulling the repeated contacts.get(position) cast into one local. I decided against it so that this stays a rename that is easy to review and carries no change in behaviour.

The one thing that needs care is shadowing. Once the constructor parameters are called activity and logs, bare assignments would just assign each parameter to itself. So the body has to keep the explicit this.activity and this.logs on the left-hand side, as it already does. context has no field of the same name, so LayoutInflater.from(context) is fine. Inside getView, convertView is reassigned to the newly inflated row and then returned. That is legal for a parameter and keeps the flow the same: the method returns whatever convertView holds at the end, as it returned paramView before.

For consistency the same vocabulary goes into the related classes. CallLogAdapter and BlockedNumbersAdapter get fragment, context, position, convertView and parent. Their first constructor form has an unused fragment parameter, which I name ignored so its role is obvious. ContactClickListener and ContactLongClickListener get parent, view, position and id. ContactLoadTask gets params and result. All of these are local parameter renames, so callers are unaffected, because Java binds arguments by position and not by name. Anything that reflects on parameter names would be unusual here, but it's probably worth a quick search to be sure.

The existing comments still describe the code correctly after the rename. They cover the logs and contacts lists having to match, ids changing on reload, the holder staying null when inflating fails, and a missing key skipping the rest of the row. None of them mention the old names, so they can stay as they are.

A test for this should show that behaviour is identical. With a small ArrayList and matching entries in the static contacts list, getCount should return the list size, getItem should return the entry at the index and getItemId should return the index. getView with a null convertView should return a row tagged with a holder whose name, state, number and operator texts match the map at that position. The secondary view and call-type view should be GONE. Passing that row back as convertView should return the same instance. Beyond that, a clean compile of every touched class is the main check.